In RuleManager, the rules file name "JAgent.rules" is written out as a literal in several places: where the file is located, where it is loaded, and where updated rules are stored. A typo or rename in one place would leave the class reading one file and writing another. The name should be defined once, so every use stays in step.

Right now RuleManager repeats "JAgent.rules" in three places. It passes it to PropertyFile.getPropertiesFile when checking whether the rules file is older than the main property file, to PropertyFile.loadProperties when loading, and to RuleProperty.storeFile in setRules. These calls must agree, or the class could move one file aside, load another and save a third. I'll add a single class constant for the name and use it in all three calls. That is better than a static helper or a property lookup, because the name is fixed and a constant costs nothing. The comment still says the file is moved aside to JAgent.rules.last. I'll leave that text alone for now, but I should check whether makeRoom builds that suffix from the file it is given.

I'm doing the same in RuleProcessor for the "Instrumenter.Actions" key, so both classes follow one pattern. Behaviour should not change. A test should show that, when no rules file exists, loading creates it under the same name as before, and that setRules writes back to that same file.